In the integral store screen, tapping "load more" re-reads whatever is currently typed in the search box. If the user edits the search text without tapping go, the next page mixes in results for a different query. Paging should continue the search that was last run.

Right now the go button calls mPresenter.getData with the trimmed text of etSearch. The tvMore footer under the list calls mPresenter.loadMoreData with that same live text. Paging therefore follows the box, not the query that produced the current list. If the user types something new and then taps tvMore, the next page is fetched for an unsearched keyword and appended to the old results, so the list ends up inconsistent.

My fix is to keep the keyword in a field, mKeyword, which starts as an empty string. The go handler sets it just before calling getData, and the load-more handler passes it to loadMoreData. I want it non-null so loadMoreData never gets a null before any search has run. Whether an initial load elsewhere in the activity also calls getData without going through go still needs a look, since the field should match that query too. A test should type and search, then change the text, then tap load more, and check that loadMoreData receives the original keyword.